When the server sends player-variable updates for a player whose entity is not loaded on this client, the client handler crashes. This happens after a relog or when the target is out of range. The client should ignore such updates harmlessly instead of crashing.

In the client-side branch of the sync message handler, I look up the target with `m_6815_(message.target)` on the local player's level and call `getCapability` on the result. The code already covers the case of a loaded entity with no capability: the values go into a throwaway `PlayerVariables`. It does not cover a null entity. The server may now sync on behalf of the live player after a relog, and an id may not be loaded on this client. In that case the lookup returns null and the handler throws.

I could wrap the call in an Optional chain. A plain null check that also falls back to a fresh `PlayerVariables` is clearer, and it keeps the field-by-field copy below it unchanged. I'll update the comment to name both fallback cases.

A test should send a sync for an entity id the client doesn't have. It should check that nothing throws and that the local player's variables stay as they were.